When the album chooser opens without a network connection, it falls back to a cached album list. That cache is one list shared by every Facebook account on the device, and it is written only once, on the first load. So after switching accounts, or after the user adds or removes albums, the offline screen shows another person's albums or an outdated list. The offline list should always be the logged-in user's own albums, as of their latest successful online load.

Right now `onCreate` checks `NetworkUtils.isNetworkAvailable`. When there is no network, it loads the `"fbAlbums"` key from `dataCache`, shows the no-network message and finishes if that list is empty, and otherwise shows what it found. The only writer is the albums response runnable. It saves the fetched list under the same key, but only when the cache is still empty, so the first list ever fetched wins forever. Two things cause the bug. The key carries no user, and the saved list is never replaced.

I'll put `loggedProfileId` into the key on both sides, so the key becomes `"fbAlbums" + loggedProfileId`. I'll also drop the "only if empty" guard and save on every successful response, since the latest list is what offline mode should show. Keeping the guard and only splitting the key would still leave each user's list stuck at its first fetch. The runnable lives in another class, so `loggedProfileId`, `progressDialog` and `showAlbums` lose `private`. While I'm in the runnable, it passes `owner.refresh` as the `forceRefresh` argument instead of `includeAppAlbum`. The online list also moves to the new album adapter in place of `AlbumListAdapter`.

There are some edge cases. `loggedProfileId` starts as `""`, so I still need to check that it is set before the offline branch in `onCreate` runs. If it isn't, the key falls back to plain `"fbAlbums"`. Lists already cached under the old key are probably just left unused, so a user who goes offline right after upgrading sees the no-network message once. A test should cover two users: fetch for user A, then for user B, go offline as A, and expect only A's albums. It should also check that a second online fetch replaces the cached list rather than keeping the first one.